A Light built with a direction and two intensities keeps none of them: its constructor body is empty, so the object starts out as if no arguments were given. Constructing a Light should keep the direction, directional intensity and ambient intensity it is given, so callers can rely on them.

Right now the three-argument Light constructor has an empty body, and the doc comment says as much: the direction and intensities are thrown away. Light has no fields either, so even the setters have nothing in Java to write into. Effect3D and FigureLayout have the same problem, and I'm giving those classes fields and real constructors at the same time, so Light needs to behave the same way. Otherwise an Effect3D that holds a Light would report whatever a blank Light reports.

I'm adding fields for direction, dirIntensity and ambIntensity. The constructor will go through setDirection, setDirIntensity and setAmbIntensity rather than writing the fields itself. That keeps one path for storing values, the same way the other constructors go through their setters. A null direction has to be accepted, because the test builds one as new Light(null, 3000, 1000). The accessors need to read and write these fields. getDirIntensity and getAmbIntensity should return what was set, and setAmbientIntensity should update the ambient value. Where those bodies end up still needs a look. The test should pin down that 3000 comes back from getDirIntensity and 500 from getAmbIntensity after setAmbientIntensity(500).